The test classes label their cases by numbered "jobs": "Jobs 1-4", "job 3", "job 9's bounty", "Jobs 15 and 16". The numbers point to a plan that a reader of the code cannot see, so the comments say nothing by themselves. Some are also wrong: in CampaignStartTest, the moving-base alliance case is tagged "job 5", and the class header claims only jobs 1-4. Each class header and test comment should name what it covers in words, so the suite can be read without that outside list.

Right now the class comment in CampaignStartTest reads "Jobs 1-4 and their rules through the launcher's campaign start", and each test's comment opens with a tag such as "job 1:", "job 2:", "job 3:" or "job 4, Jc_asm_efs:". Those numbers refer to a plan kept outside the code. A reader has to know that job 1 means the application load and job 3 means save and load before the tags mean anything. They also go stale: allianceWithJcSfShowsTheMovingBase sits in this class but is tagged "job 5", outside the "1-4" the header claims. The sibling classes do the same: "Jobs 5-8" in the colony and fleet tests, "Jobs 9-13" in the dialog tests, "Jobs 15 and 16" in the ship systems tests.

The fix is to describe the areas in words. In CampaignStartTest the header becomes the application load, new game, game load and save, and the campaign scripts and their rules, all through the launcher's campaign start. The second half stays as it is: days, save and load are run as CampaignRun runs them. The header gets longer, so I split it over two lines.

Most test comments already say what they check after the tag. For those I only drop the "job N:" prefix. Where the tag is followed by a class name, as in "job 4, Jc_asm_cel:", I keep the class name, because it tells the reader what code is under test. The commission test begins "job 4 with a commission", so I just drop "job 4" and keep "with a commission". The alliance test loses its number, and since it is about the moving base I open it with "the moving base with Nexerelin". For remnantHullsAndWeaponsByTheirTags, the comment tied two jobs to two method names, dealwithremnantships and addknownshipforfr. I keep both names without the job numbers.

I considered keeping the numbers and adding a legend somewhere, but that keeps the outside plan as the reference and still leaves two places to keep in step. Plain descriptions avoid both problems.

The edge cases are references that lean on a number. DialogJobsTest has "job 9's conversation", "job 9's bounty" and "job 9's rules". Those have to become "the bar mission's conversation", "the bar missions' bounty" (plural, since the bounty runs across several missions) and "the bar mission's rules", or they lose their meaning. The class headers of ColonyFleetJobsTest, DialogJobsTest and ShipSystemsTest need the same rewrite, and a header that goes past its line length gets rewrapped. Class names such as ColonyFleetJobsTest and DialogJobsTest still contain "Jobs". Renaming them would affect anything that refers to them by name, so I leave them. Other tests and docs may also carry job numbers; they are worth a search for "job " to catch the rest.

Nothing here changes behaviour. Only comments change; test names, assertions and setup stay the same. So no new test is needed. The existing suite should compile and pass exactly as before, and that is the check. A final grep for "job" and "Jobs" in comments should find only the class names.